Cost-bearing (cost allocation) in the compensation calculation module misbehaves in several ways. If a cost-bearing org record has no HR org unit, the loop over the org collection throws a NullPointerException. After allocation, the calculation table rows are never marked as cost-borne, because the update statement is built but never run. When no specific calculation IDs are passed, the check that protects data referenced by accrual or payment bills gets an empty ID list. SQL failures during delete and export are only printed and then ignored. All of these should be fixed so that allocation and deletion behave correctly and failures surface to the caller.

In the loop over `costBearOrgCollection`, `costBearOrgInfo.getHrOrgUnit().getName()` is called with no null check. A record without an HR org unit makes the whole operation fail. I'll default the name to an empty string in that case. That keeps the percentage accumulation in `zprec` and whatever uses `hrOrgUnitName` further down running, and no name is invented. Just below that, the method that flags rows builds an `update T_HR_SCmpCalTable set FIsCostBear = 1 where fid in (...)` string but never sends it anywhere, so the flag is never set. Passing it to `CmpSQLUtil.execute(ctx, ...)` is the obvious missing step, in the same style as the other statements in this class.

In the delete path, `beforeDeleteCostBearData` is given `cmpCalIds` directly. When the caller deletes by scheme, the IDs are probably empty, and the resulting `in ()` clause is either invalid or matches nothing, so the bill-reference guard fails to work. When `CmpStrUtil.isNullOrEmpty(cmpCalIds)` is true, I'll pass a subselect over `T_HR_SCmpCalTable` filtered by `calSchemeFilter`. It still needs a check that `calSchemeFilter` is a valid predicate fragment at that point. This is cheaper than collecting the IDs first and goes straight into the existing `in (...)`.

The two `catch (SQLException e)` blocks that call `printStackTrace` hide failures. One is in the delete over `T_HR_SCmpSegmTable` tables and one is while building `costMap` for export. The delete would report a size as if it succeeded, and the export would run on a partial map. I'll wrap each in a `BOSException` that names the SQL involved; the enclosing methods probably already declare it. Tests should cover four things: a null HR org unit does not throw; `FIsCostBear` ends up as 1 after allocation; deleting with empty IDs still blocks rows that bills reference; and an SQL error propagates.